The feedback view model and several sibling view models declare their request holders and exposed states through opaque helpers such as `r0_2.a` and `j_2.c` from the `yl` package. These names say nothing about what they build. That makes the state plumbing hard to read and review, and easy to misuse. The holders should be written as ordinary kotlinx.coroutines flows, with the same initial values and the same read-only exposure, so that anyone reading them can see what they are without digging.

Today `FeedbackViewModel` builds four private holders, `feedbackListRequest`, `sendFeedbackRequest`, `replyFeedbackRequest` and `detailRequest`. Each one is made with `r0_2.a<Any?>(null)`, and each is exposed through `j_2.c(...)` as `feedbackListState`, `sendFeedbackState` and so on. The comment says each operation keeps its own request and state so that results never overwrite one another. From the usage, `r0_2.a` probably makes a mutable state flow seeded with a value, and `j_2.c` probably wraps it as a read-only state flow. The cryptic names hide that. I'll replace them with `MutableStateFlow<Any?>(null)` and `.asStateFlow()`. The value type, the null seed and the private-mutable, public-read-only split all stay as they are. I'm not reaching for a different flow kind such as a shared flow here. These holders start from an initial value, and callers probably read the current value, so a state flow is the faithful match.

The same cleanup applies in the other view models. In `MyMessageViewModel`, `h0_2.b` and `j_2.b` probably map to `MutableSharedFlow` and `asSharedFlow`. In `PlayItemAdapter`, the `a0_2` and `b0_2` parameter types probably map to `MutableSharedFlow` and `MutableStateFlow`. Callers that pass flows into that adapter still need a look so their types line up. `collectApiResult(feedbackListRequest)` must still accept a `MutableStateFlow`, so that signature on `ApiResultCollector` needs checking too. A test should pin down that each state starts at null. It should also check that emitting into one request updates only its own state and leaves the other three untouched.